Several spots in the backup database helper wrap values in conversions that do nothing: a mail string is passed through String.valueOf before being bound as a query argument, and second-based timestamps are cast to long before being turned into milliseconds for Calendar. These make readers wonder whether a type mismatch exists. The code should read plainly while keeping the same query matching and the same computed dates and times.

The account lookup binds mail and the pass hash as selection arguments. It wraps mail in String.valueOf, which only makes sense if mail were not already a String. It probably already is, and in that case the wrapper only differs on null, giving "null" instead of null. I need to confirm the declaration and how null reaches this method before passing mail straight through. In the three date conversions, uptime, StartDay_sec and check_sec are seconds that get multiplied by 1000 and handed to Calendar.setTimeInMillis, and each carries a long cast. For StartDay_sec and check_sec the cast wraps the whole product, so it can never have prevented overflow. If those variables are long it is redundant, and if they were int the product already overflowed before the cast, so dropping it changes nothing. uptime is the one to be careful with, because there the cast applies before the multiply. Dropping it is only harmless if uptime is declared long, which I need to confirm. Otherwise any value beyond about 2.1 million seconds would wrap.

I am not choosing a helper for the seconds-to-millis step. The goal is only to strip noise without changing behavior, so nothing else needs to change. A test should pin the year, month, day and time read back for a known seconds value well past the int-overflow range. It should also pin that the same mail with a different pass still yields a separate account id.